The video tab should use the same album grid as the picture picker, with each video cell showing its length as mm:ss. The video loader should only fill that grid with the device's videos, and should stop managing the tab's empty image itself.

Right now VideoLoader.accept dismisses the fragment's dialog, hands the list to VideoFragment.getAlbumAdapter(fragment), and then toggles fragment.mDataBinding.imageView. It shows that image when the list is empty and hides it otherwise. That ties the loader to one view field in the fragment's binding. The video tab is moving to an AlbumAdapter whose editMode shows a duration label. PictureLoader now fills in each video's duration through MediaUtil.getDuration and passes it to the SelectMediaEntity constructor. So the loader only needs to dismiss the dialog and set the list.

I drop the visibility toggle and the android.view.View import, and I trim the class comment so it no longer promises an empty image. The VideoFragment layout and binding still need a look. If imageView goes away or is repurposed, the empty state has to live there, and leaving this line in would either fail to compile or hide the wrong view. A test should check that an empty list and a non-empty list both reach the adapter, and that the dialog is dismissed each time.